In GarraNorFragment, the callbacks attached to the shared view model's selectedIndex and searchText observables are never detached. After the fragment's view is destroyed, changes to either value still run those callbacks. They then touch the old binding, which can crash or leak the view. Updates should reach only the current view and stop once that view is gone.

Right now the fragment adds two anonymous Observable.OnPropertyChangedCallback objects when it sets up its view. One writes sharedViewModel's selectedIndex into binding.txtPostNumber. The other writes searchText into binding.btnNewest. Nothing ever removes them. sharedViewModel probably lives longer than the fragment's view, so these ObservableFields keep strong references to callbacks that capture the fragment and its binding. Every time the view is recreated, another pair is added. Stale pairs keep firing against views that are already destroyed. The stateLiveData observer does not have this problem, because it is tied to viewLifecycleOwner.

I'll keep each callback in a nullable field when I register it, using .also, so the existing registration code barely changes. In onDestroyView I'll remove each one from its observable and then set the fields to null. I'm not switching these to LiveData, because that would touch the shared view model and its other users. A null sharedViewModel is already handled by the safe calls. A test should destroy and recreate the view, change selectedIndex and searchText, and check that only the current binding updates and that each observable ends up with one live callback.